The settings screen has no way to choose the pattern that guards hidden apps. The only way to store one is to write the preference directly, so the locked hidden-apps flow can't be used through the app. Tapping the unlock-pattern row in settings should open the nine-dot pattern screen, and the pattern the user draws there should become the stored pattern. From then on, opening hidden apps from the drawer should ask for that pattern. The drawer test should exercise this through the real screens.

Today UnlockPatternActivity only checks patterns. onPatternDrawn compares the drawn string against SettingData.getCommonChangeUnlockPattern and finishes with RESULT_OK on a match. SettingData has a getter for COMMON_UNLOCK_PATTERN but no setter, so nothing in the app ever writes it. hiddenAppsOpenThroughPatternOnlyWhenOneIsStored gets around this by committing both COMMON_LOCK_HIDDEN_APP and "0148" straight into prefs.

I'd rather reuse the existing pattern screen than build a second one. I'll add a boolean intent extra, EXTRA_SET ("unlock_set"). When it is present, onPatternDrawn first stores a non-empty pattern through a new SettingData.setCommonChangeUnlockPattern, then falls through to the usual check. The check now matches, so the screen finishes with RESULT_OK, and the drawing code stays unchanged. An empty pattern is never stored, so it can't wipe an existing pattern. The settings screen's pattern row still has to start this activity with the extra set, and I need to look at how LauncherSetting handles that row's click. The class comment should also mention set mode.

In the test, I'll build a LauncherSetting activity and drive it through its list. That means making SettingsTestBase.tap available as a static that takes the PreferenceActivity, with the instance method delegating to it. The test taps the lock toggle and checks that hidden apps open directly with no pattern stored. Then it taps the pattern row, builds UnlockPatternActivity from the started intent, and draws 0,1,4,8. After that, picking hidden apps must request code 1101: drawing 0,1,4 must not finish the screen, and drawing 0,1,4,8 must. I'll move the dot-view lookup into a small dots(Activity) helper, since two screens now need it.